The sport history screen, and code near it, carries casts that do nothing, such as casting a record to Serializable before putting it in the bundle. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In the child click handler of SportHistoryFragment, I take the record at childPosition from the group's ArrayList<SportRecordBean> and put it into the bundle under "list" with an explicit (Serializable) cast. That cast only compiles away if SportRecordBean already implements Serializable, which it must for the plain call to putSerializable to compile. So the cast is redundant. Dropping it also leaves the java.io.Serializable import unused, so that import goes too. I'm leaving the unchecked cast of getChildByGroupPosition's result to ArrayList<SportRecordBean> alone. It isn't a no-op and isn't part of this cleanup.

The same kind of cleanup applies in the adapter and in GPSDetailActivity. There I remove the (long) cast on getDuration and on sportTimeTotal, and a (float) cast on a value that is already float. None of these should change values or behaviour. A check should confirm that tapping a history entry still opens the detail screen with the same record under "list".